PermissionFlow's constructor currently takes its coroutine scope and the three state holders (rationale, settings and the permission state) typed as opaque, unclearly named types. Callers working in Compose and coroutine terms have to deal with those odd types directly. Please make the constructor take a regular CoroutineScope and MutableState values so it reads naturally and fits ordinary Compose code. Keep the permission flow's behaviour unchanged.

Right now PermissionFlow stores `scope` as `fc.y_2` and `rationale`, `settings` and `state` as `y0.u0_2<…>`. It passes them straight into `applyPromptResult` (for color 0, with "settings") and into `resetToPrompt` (in the else branch, after `requestPermission`). Those helpers are imported from NotifPrimeScreenKt and probably still declare the unclear types. I don't want to rewrite their signatures as part of this change. So I'm moving the public surface to `CoroutineScope` and `MutableState<Boolean>`/`MutableState<PermissionState>`, and casting to `fc.y_2` and `y0.u0_2<*>` at the two call sites. `currentScreen` stays `y0.b1_2` for now because I don't have a clear standard type to map it to.

The risk is the casts. If the objects callers pass in are not actually instances of `fc.y_2`/`y0.u0_2`, the casts throw ClassCastException at runtime, and the compiler won't catch it. I need to check that those types really implement or alias CoroutineScope and MutableState. I also need to check that `applyPromptResult` and `resetToPrompt` accept the star-projected `y0.u0_2<*>`. CoroutineScope and MutableState probably need imports in this file, which I should confirm. A test should build PermissionFlow with real Compose state and a scope, then run both the color 0 path and the other path. It should check that no cast fails and that the state updates as before.